The two-key map used for the contact type tables exposes methods with single-letter names. One name, `a`, means "store a value" when given three arguments and "is this key pair present" when given two, and `b` means "fetch". Every registration in the mapping tables and every lookup during contact hashing reads as cryptic calls, which makes the IM type/protocol pairing and the default tables hard to review. The methods should carry the familiar names `put`, `get` and `containsKey`, and behaviour should stay exactly the same, so sync results do not change.

The mapping class fills four static `TwoKeyHashMap` tables in its initializer: `LOCAL_MIME_KEY_VALUE_MAP`, `SERVER_MIME_KEY_VALUE_MAP`, `SERVER_MIME_KEY_DEFAULT_VALUE_MAP` and `LOCAL_MIME_KEY_DEFAULT_VALUE_MAP`. Each entry is keyed by a mimetype and an attribute name. Every entry goes in through a three-argument call to `a`. In `ContactData`, the hashing code guards with a two-argument `a(mimeType, "type")` and then fetches with `b(mimeType, "type")`, and it does the same for `"protocol"`. So `a` is overloaded to mean both insertion and a presence test, and `b` is retrieval. You can only tell them apart by counting arguments.

That is the whole problem. The tables themselves look right, but the calls hide their intent. The IM mimetype is the one registered under two attribute keys, `Im.TYPE` and `Im.PROTOCOL` locally and `"type"` and `"protocol"` on the server side. Checking that pairing, or checking which defaults are registered, is harder than it should be when every line says `a`. I want the collection names a Java reader expects: `put(k1, k2, v)`, `get(k1, k2)` and `containsKey(k1, k2)`.

I'll rename the methods on the map class itself rather than add aliasing wrappers. A softer route would keep `a`/`b` and add readable delegates. That would leave two spellings for the same operation and nothing to steer new code toward the clear one. A straight rename lets the compiler find every caller. Splitting the overloaded `a` into `put` and `containsKey` also ends the arity-based ambiguity. I'll keep the argument order as (first key, second key[, value]) so no call site needs reordering, only renaming.

The rename has to reach the map class and every caller. That means this initializer, the two lookup pairs in `ContactData`, and probably other sync or conversion code that reads these tables. I'll rely on the build to list them. I need to check that `TwoKeyHashMap` has no other methods called `a` or `b` with clashing signatures. I also need to check whether anything reaches these methods by reflection or string name, because the compiler would not catch that. I don't expect either, but I'll look.

Behaviour must not change, and a few edge cases in the data depend on that. IM keeps two side-by-side entries whose second keys differ, so `put` must still treat (mimetype, attribute) as one composite key and not overwrite by mimetype alone. Relation has value maps in both directions but no entry in either default table, so `get` on those tables must keep returning whatever it returned before for a missing pair, presumably null. `containsKey` must stay false there. The server value table is keyed by server names such as `"event"`, while the server default table is keyed by local `CONTENT_ITEM_TYPE` and type column. The rename leaves that asymmetry alone. I'm only changing how the calls read, not which keys they pass.

A test should fill a `TwoKeyHashMap` with two entries that share a first key and differ in the second, as IM does. It should then assert that `get` returns each value separately and that `containsKey` is true for both pairs and false for an unregistered second key. Against the real tables, it should check that `SERVER_MIME_KEY_VALUE_MAP.containsKey("im", "protocol")` holds. It should also check that the relation lookups in both default tables report absent. Finally, the `ContactData` hashing should be pinned so that an "im" row with an unknown type hashes the same as the row without a type, exactly as before.